Subtraction is ignored when an expression is evaluated on arrays or other non-scalar values. Each term after the first is added even when it is negative, so "A - B" gives the same result as "A + B". The generic (array) path should subtract negative terms, matching how expressions like this are meant to read.

Right now Level.computeGenericValue starts from the first term's generic value. It then walks nextTerm and folds each term into the running total with ArrayData.computeGenericSum. The term's isNegative flag is never checked, so every later term is added. That is the bug: subtraction between array operands turns into addition. The smallest fix is to negate genericDelta before the sum whenever currTerm.isNegative is set, using ArrayData.scaleData(-1.0, ...). I prefer this to a separate generic difference routine because computeGenericSum already handles the dimension matching, and scaling by -1 reuses it unchanged.

The base term is taken as-is, just as today. Its sign probably comes from the factor level, where Factor now applies negation after the power. I should confirm that a leading minus is not counted twice or dropped.

A test should check array minus array, array minus scalar, and a chain like A - B + C against the scalar path's results.